Events are posted through several differently named bus wrappers: f41.f().q(...), EventCenter, AppEventBus, and an unnamed EventBus with f()/q(). Subscribers use greenrobot's @Subscribe. All posting and unregistering should go through the same greenrobot EventBus default instance, so that "refreshheader" and similar events reliably reach their listeners.

Right now LiveRoomRecommendAdapter posts "refreshheader" with f41.f().q(...) after a successful change, and then calls notifyDataSetChanged. The name f41 tells me nothing about what it is. Other places use EventCenter.getDefault().post, EventCenter.getInstance().publish, AppEventBus, or yc3.f().g(this) to unregister. Subscribers such as LiveBoughtFragment annotate their handlers with org.greenrobot.eventbus.Subscribe. If any of these wrappers is not the greenrobot default instance, events can miss their subscribers. The many aliases also make the code hard to follow.

I'll call org.greenrobot.eventbus.EventBus.getDefault() directly and use post and unregister. That is better than keeping or adding another wrapper, because subscribers already depend on greenrobot. In this file that means swapping the f41 import for EventBus and posting "refreshheader" as before. The event payloads stay unchanged. The same swap goes through the other callers and adapters. A test should check that a registered @Subscribe handler receives "refreshheader" after a successful change.